Several bike-safety flows have no test coverage, so a regression would go unnoticed. These are finding my bike, track history, reporting a theft, and alarm settings.

The tests should pin down the following:
- The route to the bike runs from my position to the bike.
- A time span with no track shows a message and no playback bar.
- Playback steps one point per second and then returns to the start.
- Going back restores the live view.
- Refusing location permission closes the screen with a message.
- A theft report needs a place and sends the chosen type, the trimmed text and the coordinates.
- A fast double tap on an alarm switch changes the setting only once.

The find-my-bike test only checks that some Polyline appears among the overlays. It says nothing about where the route starts or ends. I will take that polyline's points and check that the first latitude is 30.27 and the last is 30.281. The track test goes through ChooseTimeActivity and checks that the overlay has 3 points. It never covers an empty span, playback, or going back. There is also no test at all for the theft report or the alarm switches.

Before the picker round trip, I call onActivityResult on the activity directly for the empty span. I pass request code 247, result 1, and an 11:00 to 12:00 window on the same day. The picker path is already exercised just below, so repeating it adds nothing. Calling directly keeps that case short. I expect the toast "未查询到轨迹" and position_play_ll to be GONE. The date string now has to be built before that call rather than after.

For playback, clicking position_bt should put progressBarHorizontal at 33 straight away. I then advance the main looper by one second with ShadowLooper instead of sleeping. That should give 66, and another second should give 0. At that point playMarker should be back at latitude 30.23. Tapping top_back should hide the play bar, show position_bt_ll again, and detach the track overlay, so its map field is null. For the permission case, I deny both location permissions and drive pause and resume to stand in for the dialog's answer. I expect the toast "未获得定位权限，无法定位" and a finishing activity.

The theft report test first submits with nothing chosen. That should give "失窃地点未选择" and no report on the fake server. Next it picks battery theft and types text with surrounding spaces. The counter should then read "6/160". The place comes from GetlocationActivity, which must return result code 247. Once submitted, ReportSuccessActivity starts and the report screen finishes. The stored report has type 2, trimmed content, the place text as its address, and lat/lng 30.27/120.15.

The alarm test opens PushSettingActivity from the second row of the police screen. It reads the current alarmStatus(2, 22) under the state lock and checks the switch against it. Then it taps twice in a row. It waits for the status to change, settles, and checks that the status flipped exactly once and that the switch matches. The settle step matters because a second request that arrives late would otherwise slip past the check.

Some cleanup goes with this. The app's click guard keeps a static lastClickTime in ButtonUtils. Across tests, that could swallow the first click of the next test. So setup resets it by reflection, the same way it already re-enables butterknife's DebouncingOnClickListener. The loop that discards earlier started screens moves into a helper. mainPage calls that helper, and the report test calls it again before submitting. The no-bike test then no longer needs its own loop. I also add a small helper that lists a driver's lost reports under the state lock. Alongside this, MapUtils.dipToPx divides dips by density when it should multiply, and I correct it.